When a buyer picks photos from the album while contacting a seller, the picked images come back typed as image beans rather than the album-file type the picker returns. They should come back as album files, so the photo pick view shows the chosen pictures correctly.

In onActivityResult, when requestCode is 9001 and resultCode is RESULT_OK, BuyContactActivity reads the "result_selected_photos" parcelable list into an ArrayList<ImageBean>, logs it, and hands it to photoPickView.updatePickPhoto. The picker probably puts AlbumFileBean items into that extra. getParcelableArrayListExtra is generic, so the ImageBean declaration compiles whatever the extra really holds. Declaring the list as ArrayList<AlbumFileBean> fixes the type where it is read. I keep the ImageBean import because the class may still use it elsewhere, and I add the AlbumFileBean import.

updatePickPhoto must accept an AlbumFileBean list. I still need to check its signature in the holder view, and in any other activity that handles code 9001. The existing comment stays accurate: a missing extra still throws at toString. A test should return RESULT_OK with album files and check that the pick view shows them.